The inner message object built in WebViewBridge sets its "_" and "__" fields with the bare numbers 7 and 1. Readers must trust comments to know what they mean. The fields should use named values for message type and stream resource mode, so their meaning is explicit and the numbers stay unchanged.

Right now innerSObject gets "_" set to 7 and "__" set to 1. Only comments say these are a message type and a stream resource type. Nearby comments say the object returns as the message of a later intercepted request, where "_" selects the message type and specifiedResponse reads "iid" and "lp" back. So the value 7 has to match whatever that dispatch compares against. I'll name the values through the enums' code fields, MessageType.REQUEST_SDK_SPECIFIED and StreamResourceMode.STREAM_SHARED_RESOURCE. I could use local int constants instead, but enums tie both sides to one definition.

The main risk is drift. REQUEST_SDK_SPECIFIED.code must equal 7 and STREAM_SHARED_RESOURCE.code must equal 1, and I still need to check each enum's declared codes. The code that parses "_" and "__" is probably still comparing against literals, and those spots should switch to the same constants. A test should build this object and assert that "_" is 7, "__" is 1, and "iid" and "lp" are present.